Comments in the compass fragment binding classes refer to methods called "o0" and "t0". No method in these classes has those names, so readers cannot tell which code is meant. The comments should name the real methods, and the Classic and Digital classes should stay consistent.

In DigitalCompassFragmentBinding, the constructor passes 4 as the local field count to super. The comment next to it says that the Impl's "o0" handles ids 0 to 3, with the fourth id being night mode. It is unclear what "o0" is supposed to refer to. The method in DigitalCompassFragmentBindingImpl that switches on localFieldId is onFieldChange, so the comment should name that method. The Impl files have the same problem with "t0". In those files, the calls that register the ids in executeBindings (0 to 3 in the Digital Impl, 0 to 2 in the Classic Impl) are updateLiveDataRegistration.

I am only rewording the comment, so the count of 4 and all behaviour stay the same. I am rewrapping the lines so that the longer name still fits. ClassicCompassFragmentBinding, which passes 3, and both Impl files need the same renames so the cross-references still match. No test can check a comment. The pairing it describes still matters, though: the number passed to super has to equal the number of ids that onFieldChange handles.